The fragment factories in app.fragments, AppBarFragmentFactory among them, implement a project-local creator interface, navigation.FragmentCreator, and take an odd P_2 parameter. They should plug straight into Cicerone's androidx navigation, so screens can be built by the library without a separate adapter layer.

Right now AppBarFragmentFactory implements navigation.FragmentCreator and overrides createFragment, which receives a P_2 from androidx.fragment.app. What P_2 really is stays unclear. The parameter is never read. The body builds a Bundle, always writes the appBar flag (false included) and attaches it to a SettingsFragment. Cicerone's androidx module already defines Creator<FragmentFactory, Fragment> with a single create(FragmentFactory) method. Implementing that directly lets these factories be passed wherever Cicerone expects a fragment creator, and the local interface can probably go away.

The fragment-building body stays exactly as it is. Only the supertype, the method name, the parameter type and the imports change. The same swap has to happen across every factory in the package: comments, review, tabs, user, media and the rest. Any caller that invokes createFragment, or that depends on FragmentCreator, still needs a look and an update. A test should check that create returns a SettingsFragment whose arguments contain appBar for both true and false.